The notification-preferences section of the chat settings screen no longer builds. Its four radio rows (every new message, only mentions, never, mute channel) set their title on a view-binding field that no longer exists in the shared radio-row layout. The section should compile again and show each option's title and subtitle text as before. The matching rename in the other edit-settings sections needs to land at the same time.

ChatNotifySection inflates NetworkTypeRadioButtonBinding four times without attaching, then in each apply block sets the title through `radioTitle` and the subtitle through `tvRadioSubtitle`. The title view in that layout now has the ID that generates `tvRadioTitle`, so every `radioTitle` reference fails to resolve. The subtitle field already matches the prefixed style and stays as it is. The fix is to point the four title assignments at `tvRadioTitle`. I don't want to rename the view back, because other code probably already relies on the new ID. MessageLimitSection is being brought in line at the same time: its checkbox rows move to `subtitle` and `checkBoxOption`, and it calls `RateLimitOption.create` directly. So the radio-row layout is not the only layout whose IDs are moving.

I am leaving the rest alone. The string resources stay the same, and so does the odd `onlyMentions =` spacing. The mute row still uses `mobile_notifications_mute_radio` for both title and subtitle, which may be worth a separate look. Anything else that binds NetworkTypeRadioButtonBinding still needs to be checked for `radioTitle`. The main check is that the module compiles. A UI test could also confirm that each of the four rows shows its expected title string.